The Javadoc on MenuList.drawSoftKeys has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped to fit, so the source stays consistent and style checks pass. Its wording and the method's behaviour stay the same.

The comment above drawSoftKeys says several things. The method draws the left and right soft key buttons using the frames leftFrame and rightFrame. A press queues key 6 or 7 into pendingKey. The update step then closes the menu with pendingMode 0 or 1 for those keys. The first line of that sentence runs too long, probably past whatever column limit the project's formatter or checkstyle enforces. It needs to be broken at an earlier word.

I plan to move "key 6 or 7 in pendingKey" down onto the second line and leave every word as it is. I considered rewording the comment, but that would go beyond a formatting fix. It could also drift from what update really does, which I haven't checked again here. The method body, including the consumeTouch call, stays untouched. Nothing else has to change. There is no behaviour to test, so the only thing to check is that the line-length check passes.